When a user accepts an app update and the APK download fails, the download progress dialog stays on screen and nothing tells the user what went wrong. This happens both from the settings screen and from the legacy personal screen. The user is left facing a dialog that never finishes, with no way to tell a failed download from a slow one. On failure the progress dialog should close and a "下载失败" toast should appear. Tests should cover this for both screens, using an update server whose APK request fails.

Both update flows start an APK download and pass in a callback. In VersionUpdateService, and in the copy of that flow inside PersonalActivity, the callback's onFailed is empty. The success path installs the APK. On failure nothing happens, so mProgressDialog, the download progress fragment, stays up for good.

The fix goes in the two onFailed bodies. Each should call mProgressDialog.dismissAllowingStateLoss() and then show the "下载失败" toast: activity.showToast in the service and showToast directly in the activity. I want dismissAllowingStateLoss rather than plain dismiss. A download can fail after the activity has saved its state, and a plain dismiss would throw at that point. I'm keeping the two copies separate instead of merging them. PersonalActivity already has its own inline version of the flow, and making it share the service's code is a bigger change than this bug needs.

For tests, the existing updateServer helper in SettingsTest always returns 200 with the APK bytes. I'll let a null apk mean the server answers the APK path with a 404 and no body, while /check still returns the version info. That way one server covers both the success case and the failure case. To reuse it from the personal-screen test, I need to make updateServer and pressOk package-visible. I also need to widen pressOk to take a FragmentActivity, so it works with PersonalActivity as well as SettingsActivity.

The new SettingsTest case logs in, grants storage permissions, and mounts fake external storage. It then taps check-update and confirms the "upDate" dialog. If the connection isn't Wi-Fi, it confirms the mobile-data prompt too. That prompt's tag is "DOWNLOAD" in settings and "download" in the personal flow, so each test uses the tag for its own screen. The test waits for the "下载失败" toast, idles the main looper so the pending fragment removal runs, and then checks that no fragment is left under the "download" tag.

The personal test should also restore URLs.check_update_url in its finally block, since the update setup points that URL at the local server and later tests shouldn't inherit it. A caveat: whether the download helper actually calls onFailed for a 404, and not only for I/O errors, probably needs a quick check. If it doesn't, the toast never appears and the test times out.